Binding a two-sided tag while offline (over Bluetooth) does not work the way it does for one-sided tags. On a one-sided tag, the platform renders the picked goods into the picked template and the app writes that image to the tag. The two-sided bind screen lacks that offline path.

Bring two-sided tags up to the same level. A user should be able to pick a template and goods for side A and for side B, then press bind. The server should record both binds, and the tag should receive each side's own rendered image. The transfer should report success.

Today the two-sided bind screen, TagBindTwoSideFragmentMy, extends the plain MyBaseTagFragment. It keeps its own tagViewModel, mac, macAddress and isOffLine fields. The one-sided offline flow gets its Bluetooth handling from a shared base. I want the two-sided screen to sit on that same base, TagBindAutoConnectFragment, so offline tags connect and transfer the same way. It will then inherit mac, macAddress, isOffLine and the view model from the base instead of shadowing them. The inherited mac is probably nullable, so the places that need it (getSingleTagBrushData, labelTemplateBinding, macToMacAddress) need a non-null assertion. initView has to call super.initView first so the base can set itself up before the arguments are read.

The view model also needs a look. When template names come back, TagViewModel currently casts templateUuidRes.data to DataItemData and passes on its dataArray. For a two-sided tag the response can probably be a list of TemplateDetailBean, or a single name string for the bound template. Either shape would fail the cast or come through as null. So I want to map both shapes into DataItemType pairs of id and name. For the string case I use the demoId from the first QueryTagBind's goodsLabel. Any other shape gives null, which the callback already accepts.

I could copy the offline logic into the two-sided fragment instead of changing its base class. That would leave two copies of the connect-and-transfer code to drift apart. The one-sided screen already shows the base works, so reusing it is the smaller risk.

The existing test only covers the one-sided offline bind, and I will rewrite it around tag C60000000002. It adds two 128 x 64 templates on screen 291, both derived from d2: d9 "Name and price 1.5" and d10 "Shelf 1.5". It also gives that tag goodsId g1 on the server, probably so the two-sided screen has bind data to load. The test waits until ll_mutil_content is visible, because that screen fills its content only after loading the bind lists, and checking earlier would race. It picks template and data for side A, then taps tv_b and does the same for side B.

After the transfer finishes, the test checks the success toast. It then checks that the tag's binds read exactly "A:g2/d9" and "B:g1/d10", in that order. Comparing a list rather than a joined string makes a missing or swapped side show up clearly.

For the images, I want proof that each side received its own render, not one image copied to both. I check that the second screen is 128 * 64 / 8 bytes. A small black helper reads one bit per pixel, with a cleared bit meaning black. On side A, (4, 10) is black, (50, 10) is white because "Milk 1L" is about 42 pixels wide, and the price box at (20, 50) is black. On side B, (50, 10) is black and (70, 10) is white, matching the wider "Apples 1kg" at about 60 pixels. The same point, (50, 10), differs between the two sides, which pins down that each side got its own data. Finally the host receives the transfer result and should finish.